After the premium-status response, the splash screen saves the number of remaining premium days under the "ExpiryDate" key. Anyone reading that key expects a date but gets a day count. The value should be stored under a name that matches what it holds.

Right now the splash screen handles the response by pulling `IsPremium` and `RemainingDays` out of the `Data` object. It writes the remaining-days string into `mConstants` under "ExpiryDate", and a comment explains the mismatch. That comment is the only protection against someone treating the value as a date, which is fragile. I could keep the old key and add more documentation, but that leaves the trap in place. I will store the value under "RemainingDays" instead, so the key says what it holds, and point the debug log at the same key.

Renaming a key breaks every reader of the old one. Each place that calls `getValue("ExpiryDate")` needs a look and probably has to switch to the new key. If `mConstants` persists across launches, an older "ExpiryDate" entry may still be stored, and any reader I miss would silently pick up that stale value. A test should check two things. After a successful response, `getValue("RemainingDays")` should return the response's `RemainingDays` string. No consumer should still read "ExpiryDate" and expect a day count from it.